The sport video gallery misbehaves in a few ways. When a repeat video finishes downloading after the user has already swiped to another card, it still starts playing the old card's video. The position indicator always reads "1/N" no matter which card is selected. The download manager can be used before it exists, which crashes the gallery, and it is never released when the gallery is torn down. The gallery should only play the video of the card that is currently selected, show the real position, and manage its downloader without crashing or leaking.

Today the download request's onDownloadComplete renames tempPath to mp4Path and then calls play with the repeat video path of the captured exerciseSport. The delayed 500 ms runnable is cancelled when another card is selected, but a download already queued is not, so a late completion plays a stale card. I want to check that currentIndex is still within data and that data.get(currentIndex) is the same exerciseSport object before playing. The bounds check matters because the data may have been cleared or shrunk in the meantime. I also want to move removeVideo() to the top of the runnable. Right now it runs after play may already have been called on the cached-file branch, which probably tears down the view that was just set up.

thinDownloadManager is used without a null check in the runnable and in setIsDownLoading. Creating it lazily inside the runnable, right before cancelAll and add, seems simplest. The alternative is to construct it eagerly, but then a destroyed gallery could not recover it. setIsDownLoading should only call cancelAll when the manager exists. In the destroy path that already calls removeVideo and destroys mTextureVideoView, I want to release the manager and null it so it does not outlive the view. Lazy creation means a later use simply makes a fresh one.

The position text is built as the literal "1/" plus mGalleryAdapter.getCount(). I want it to use position + 1 so it reflects the selected card. The delayed update that follows already rechecks the data, and I leave it as it is.

Tests should pin down four things. A download completing after selection moves away must not call play. The indicator must read "3/N" at position 2. setIsDownLoading(true) before any download must not throw. After destroy, the manager must be released.